The legacy CLM main screen tests cover the about page, drafts, the stored form and the news page, but nothing checks what happens once a user opens the generic form screen (S-31) from a tile. We do not know that the form shows its save button and header, that text typed into a row reaches the form's data, or that a date chosen in the picker dialog ends up as that row's date. Please add coverage for S-31 in the legacy main screen tests so that regressions in typed-text and date-picker input are caught.

The test class already drives the legacy main screen after a CLM login. It taps tiles on a page, opens whatever activity comes next, and asserts on drafts and the stored form. For the stored form it reads values through the InputListAdapter of the input_list ListView. The generic InputListItemActivity, which the "草稿输入测试" tile opens, has no test, so S-31 is the one button target named in the spec that goes unchecked. I'll add a test method and update the class comment to list S-31.

The awkward part is that the adapter's rows are only created when the ListView is laid out. Robolectric does not lay the list out well enough for getChildAt to return real rows. So I measure the list with exact specs of 480 by 2000 and lay it out at that size myself, which should produce enough children. Row 0 should be the header carrying the tile title, row 1 the text row, and row 3 the date row with the mspinner widget. Those positions depend on how the stub form's rows are ordered, so if that order changes later the test will need updating. I could drive the adapter's data directly as the storage test does, but that would skip the real text watcher and the real dialog, and those two are what I want to pin down.

For the text row I set the EditText to "到店看车" and read it back through Forms.item(form, "TEST_TEXT"). That shows the watcher writes into the form data and not only into the view. For the date row I click the spinner, take ShadowDialog.getLatestDialog(), and call updateDate(2024, 2, 15) on the DatePicker. The month there is zero-based, so I expect the date to come out as 2024-03-15. Then I press datetime_confirm. I format the Calendar with yyyy-MM-dd, which keeps time of day and time zone out of the comparison.

Along the way I also assert that btn_save is visible and that the title text is present in the first row. These need imports for Dialog, DatePicker, EditText, ShadowDialog, SimpleDateFormat and Calendar. Forms is a helper I still need to check that the test can reach.